The cobalt creeper entity class, and the nobalt creeper next to it, are full of leftover boilerplate. Several overridden hooks (the lightning strike, fall, kill and interact handlers) compute integer x/y/z positions and an `entity` alias and then never use them. The registration code in `preInit` also spells out fully qualified registry and entity-list names even though the short names are already used nearby. This makes the files noisy, hides what the hooks really do, and produces unused-variable warnings. Please tidy this up without changing any behaviour: registration, spawn egg, explosions and return values must all stay exactly as they are.

Right now `preInit` declares `entityID` as 0 and then overwrites it with `findGlobalUniqueEntityId()`. It reaches `EntityRegistry` and `EntityList` through their full package paths, even though the `addSpawn` call a few lines below already uses plain `EntityRegistry`. The inner entity class has the same pattern in `func_70077_a`, `func_70069_a`, `onKillEntity` and `func_70085_c`. Each calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, and most also bind `Entity entity = this`. None of those locals is read afterward. The death handler is the one place where the coordinates matter, because they feed `world.func_72876_a(null, x, y, z, 2, true)`. Only its `entity` alias is dead.

The cause is generated scaffolding that gives every hook the same preamble whether or not the hook has a body. My plan is to delete the unused locals, keep the super calls, and keep the coordinate reads in the death handler. In `preInit` I will declare and assign `entityID` in one statement and switch to the short class names. The short names must actually resolve: `EntityRegistry` already does, because `addSpawn` uses it unqualified. `EntityList` already appears unqualified in `new EntityList.EntityEggInfo`, so that is fine as well. I am not changing the registration arguments, the 64/1/true tracking values, the egg colours or the zero spawn weights. I could also rework the always-true interact override or the zero-weight spawn, but those are behaviour questions. They do not belong in a pure cleanup, so I am leaving both in place.

Edge cases are few. The int casts on the position fields have no side effects, so removing them cannot change anything. In `func_70085_c` the super result was already thrown away, and the method still returns true. The comment above it still describes it correctly. The `entity` name in that method is the player parameter, so I must leave the parameter alone and remove only the unused coordinate locals. I should also check afterward whether the `Entity` import is still needed somewhere else in the file. If nothing uses it, the import can probably be dropped, but I would confirm that before removing it.

The nobalt creeper file has the same boilerplate, so it gets the same treatment. Its lightning, fall and kill hooks lose the dead i/j/k locals and the `EntitytheNobaltCreeper entity` alias. In its death handler I keep i/j/k, which still feed the size-8 explosion, and drop only the alias. Its interact override currently stores true in a `par1` local and returns that. It should simply return true. Other generated mobs probably carry the same leftovers and are worth a quick look later, but they are outside this request.

There is little to test beyond compiling cleanly without the unused-variable warnings and a quick in-game check. Each creeper should still register with a unique id and have a working spawn egg. Killing the cobalt creeper should still cause a size-2 explosion at its truncated position, and killing the nobalt creeper a size-8 one. Right-clicking either mob should still report the interaction as handled.